On the add-repair screen the two date fields are crossed. Tapping the field meant for the start date fills in the end date, and tapping the end-date field fills in the start date. Orders posted this way carry their dates the wrong way round.

Each field should set its own date. Posting a repair order from the Repair screen's plus menu should work end to end: picture, both dates, place, description, and the new order appearing in the list with the right province, city, area, dates and image. That whole flow needs test coverage so the mix-up cannot come back unnoticed.

In AddRepairActivity.listeners(), the click on binding.nameText opens DatePickerUtils.showDatePicker and writes the chosen value into vm.startTime. The click on binding.timeText does the same but writes into vm.endTime. From how the form is meant to be filled, timeText is the start field and nameText the end field, so the handlers are attached to the wrong views. The fix is to swap the two targets: timeText sets startTime and nameText sets endTime. I'd rather move the listeners than rename views or layout ids, because other code may refer to those bindings and the view model fields are already named correctly.

The existing test, repairRequestsListAndOpenOne, only covers listing and opening a seeded repair. Nothing drives the add form, which is why the crossed dates went unnoticed. I want a test that walks the real path. It starts at MainActivity, gets the home tab fragment under tag "tab_0", and calls its vm.openRepair(). From RepairActivity it taps layoutSecond, picks img_two from the popup, and lands on AddRepairActivity. Driving the real screens matters more than building AddRepairActivity directly, because the order has to flow back into the Repair list through activity results.

That flow touches several outside pieces. The picture sheet is a dialog holding a RecyclerView, and its rows only exist after a measure and layout, so I lay it out at a fixed width before clicking the second row ("照片"). The picker's answer has to come back as a LocalMedia under "extra_result_media" pointing at a real temp file, because the screen uploads it. ChosePlaceActivity needs location, reverse geocoding and POI search. Those go through the AMap classes, so the test feeds canned answers through their answerWith hooks. It also grants the location, camera and storage permissions up front. Those hooks are static, so an @After must clear all three, or they leak into other tests.

For the date pickers I tap the view, set the DatePickerDialog's date and press its positive button, then idle the main looper. Between the two taps I probably need a short pause, since the click helper likely throttles rapid taps. That still needs a look. The 2027 dates, with month index 0, should come out as "2027-01-05" and "2027-01-08". Before anything is filled in, submit should show the toast "请上传产品图片"; checking it proves the first validation runs.

Once this test posts a new order, the backend may list more than one repair. That would break the old test's check that exactly one item is listed and its habit of binding the first row. I'll change it to wait for the item with id "r1" and bind that item's position, counting headerLayoutCount. Then it no longer depends on what else exists.

The new test should pin down the outcome, not just the clicks. After AddRepairActivity finishes, I feed its result back into RepairActivity and wait for an order whose describe is "螺旋桨损坏". Then I assert its province, city and area are "浙江省", "舟山市" and "定海区", start_time is "2027-01-05", end_time is "2027-01-08", and it carries exactly one image. Asserting vm.startTime right after the two pickers catches the swapped listeners directly. Checking the posted fields proves the values reach the backend and come back through the list.